The Google Maps route import in the maps screen no longer compiles against the shared share and util helpers. Their parameter names have changed, so the calls that resolve short links, export directions and show the link dialog have to be updated. Import should keep behaving exactly as before.

In this file, expandedUrlHandler returns a lambda that takes the expanded URL and a second ignored string. When the URL starts with the Google Maps directions prefix, it calls exportDirectionsRoute. That call uses named arguments such as activity, text, expandedUrl, googleKey, onSuccess and onFailure. exportDirectionsRoute now expects lifecycleOwner, originalUrlStr, urlStr, apiKey, packageName, successCallback and failureCallback, so I rename the arguments to match. The values stay the same: the activity, the original input text, the expanded URL, the string resource for the key, the package name, gpxUriHandler and gpxImportFailureAction. The else branch stays as it is.

I also give the function an explicit return type of (String, String) -> Unit. It is passed as successCallback to resolveShortUrl in importTextCallback, so spelling out the type keeps the callback contract clear. A mismatch would then fail here rather than at the inferred call site.

The same rename is needed in importTextCallback and routeImportDialogAction. importTextCallback also needs the hideKeyboard import. A test should check that a directions URL reaches exportDirectionsRoute with the original text and the expanded URL in the right slots, and that any other URL hides the loading indicator.